The indicator for PTZ gestures in `PtzGesturesBackgroundContent` uses misspelled and vague local names: `diametr` for the circle's size and `offSet` for the box position. They make the drawing code harder to read and search. These names should become clear, correctly spelled ones, and what is drawn on screen must not change.

Right now `invoke()` on `BoxWithConstraintsScope` builds a pair of Dp values by converting `offsetState` to dp and subtracting half of `size`. It stores the pair in `offSet` and uses it to offset a fixed-size outer Box. It also picks `diametr`: `sizeState.value` when `visibleState.value` is true, otherwise 0.dp. That value sets the height and width of the inner circle, which is centred in the outer Box. The logic is fine. Only the names are poor: `offSet` reads like the verb "set" and doesn't say what is being offset, and `diametr` is a typo.

I'll rename them to `boxOffset` and `diameter`. Both are locals, so nothing outside the function depends on them, and each usage in the function has to be updated. I'm leaving the arithmetic, the modifier order, the alignment and the zero-size hide behaviour exactly as they are. No new test is needed, since behaviour is unchanged. If any existing UI or screenshot test covers the gesture overlay, it should still pass as it is. Only this file is changing, so no other file needs the same kind of rename review.